This model class no longer builds. The API URL constants, the ID/JSON parsing helper and the view/logging helper now live in different packages. The parsing and logging helpers, and the progress helper, expose differently named methods. The response callback contract also uses a renamed result method, which callers must now implement as `onResult`. The upload and fetch calls and the JSON parsing for product file options need to work exactly as before against the current APIs: same fields read, same success and error handling, same progress reporting. Until that happens the whole app fails to compile.

The model holds one product file option parsed from the server, plus several static calls that upload files or fetch data. Each call builds an anonymous `ResponseCallback`. Its `onResponse` parses the raw JSON into an `ApiResponse`: a success flag, a result object or a list of error messages pulled from the "message" array, and exception text when parsing throws. It then hands that response to the caller's callback through `onComplete`. The inner callback's own `onComplete` is empty on purpose. Its `onProgress` passes the number to `CallbackHelper.notifyProgress`. In one upload path it also logs the value and forwards it to the caller. `fromJson` reads id, product type, product, name, company, format and three boolean flags through `IdParser.getInt`, `getString` and `getBoolean`.

None of that compiles anymore. `ApiUrls` has moved out of `app.config` into `app.api`, and `IdParser` and `ViewUtils` have moved from `app.util` to `app.util2`. Along the way the parser's accessors became `optInt`, `optString`, `optBoolean` (and `optDouble` elsewhere), `ViewUtils.log` became `logDebug`, and the progress helper is now `CallbackHelper.onProgress`. `ResponseCallback` names its result method `onResult` instead of `onComplete`. Sibling models such as `ProductCategory`, `Product3` and `Order` are moving to the same names, so this file has to follow.

I want a mechanical rename and nothing more. I could add a thin shim that keeps the old names and delegates to the new ones, which would make this file untouched. But that would leave two vocabularies in the codebase, and the other models are already being moved to the new names directly. A straight rename keeps every call site consistent. I am not going to restructure the duplicated parse-and-dispatch blocks either, although the repetition across the upload methods invites it. Folding them together would mix a behaviour risk into a change that should be purely about names.

The renamed accessors are the part I trust least. The "opt" prefix suggests lenient reads that return a default on a missing or null key, and the old `get` helpers were probably already lenient. I still need to open `IdParser` in its new package and confirm that `optInt` and the others give the same defaults and coercions as before. Fields like `option_id` and `file_id` come straight from the server and feed later requests. A changed default there, such as zero versus an exception, would alter whether `onResponse` reports success or falls into its catch. Likewise `CallbackHelper.onProgress` should still do whatever `notifyProgress` did with the callback and value. `logDebug` may be filtered differently from `log`, which only affects diagnostics.

Beyond this file, every other model that overrides the result method or calls the old helpers has to move at once. So does every caller implementing `ResponseCallback`, since an `@Override` on `onComplete` stops compiling. `Order` additionally adopts `onCode` and `CallbackHelper.handleCode`, which this class does not use. Anything still importing `app.config.ApiUrls` or `app.util.*` needs a sweep.

A test should pin down that `fromJson` fills every field from a complete object and behaves as before when keys are missing. For each upload path, the caller's `onResult` should receive success together with an `UploadedFile` carrying the right option or file id. On failure it should receive the error messages. The path that forwards progress should still deliver each value to the caller's `onProgress`.